The quote model classes, including ProposerDetails2, PersonalDetails4, ApplicantDetails and ProposalDetails, declare their incoming keys with a mix of different key annotations: one FieldKey, a second FieldKey in another package, and an unclearly named c_2. Their values should be bound by the project's JSON library, Gson, whose standard key annotation is SerializedName. The wanted outcome is that every one of these fields is filled from, and written back to, exactly the key it declares today. That includes odd spellings such as "HaderAge", "MaritialStatus", "Selecteddesignation" and "Tendure", and fields that have a getter but no setter.

In ProposerDetails2, every field is a String with an @FieldKey annotation imported from annotation.FieldKey. Examples are "DOB" on dob, "HaderAge" on haderAge and "MaritialStatus" on maritalStatus. The class comments say some fields have only a getter, including ID, IsProposerSameAsInsured, ShowTPA and the others listed, so they can only be filled through their key. The sibling classes follow the same pattern, two of them with other annotation types. PersonalDetails4 uses a fully qualified x4.FieldKey. ApplicantDetails uses FieldKey(value = ...). ProposalDetails uses an annotation called c_2, and its purpose is unclear from the name alone.

The need comes from having several key annotations that all do the same job. If these objects are parsed with Gson, which is probably the intent, Gson ignores any of these custom annotations. It falls back to the Java field names. That means "DOB" never reaches dob, and "MaritialStatus" never reaches maritalStatus. The getter-only fields would come back null because nothing else writes them.

One option is to keep FieldKey and teach Gson about it with a custom naming strategy that reads the annotation. That still leaves three annotation types, each needing the same support wherever objects are built. Replacing them all with SerializedName puts the key names in Gson's own vocabulary. No extra adapter is needed, and a reader of any model sees one convention. SerializedName has a `value` element, so both the bare form and the `value =` form used in ApplicantDetails carry over without reshaping. Placing the annotation after `private`, as in `private @SerializedName("Occupation") String occupation;`, is legal Java, so those declarations can stay in their current layout.

The main risk is the key text. Every string must stay exactly as written, including the lowercase letters in "Selecteddesignation" and "Selectedbusiness" and the misspellings that the comments warn about. A well-meaning correction would silently leave a field null. I also need to update the Javadoc that refers to FieldKey or c_2 so it names SerializedName, because several comments explain binding in terms of the annotation.

The fields in PersonalDetails4 that carry no annotation, extra1 to extra6, need a look. Their comment says key binding never fills them, but Gson probably matches unannotated fields by field name. I should check whether that comment still holds. Beyond these files, the Gson dependency has to be on the build path. Whatever code currently reads FieldKey or c_2 also needs a look, since it may become unused or may still expect the old annotations on these classes. The other model classes that use these annotations need the same treatment so that none are left on the old style.

A test should deserialize a JSON object that uses the declared keys into ProposerDetails2 and assert that the getters return the values. It should specifically cover "HaderAge", "MaritialStatus", "DOB" and at least one getter-only field such as "IsProposerSameAsInsured" or "ShowTPA". A similar check on ApplicantDetails and ProposalDetails should cover "Tendure" and "SumInssured". Serializing an instance back should emit those same key strings rather than the Java field names. A missing key should leave its field null, because every field is a nullable String.